The NFC reader screen misbehaves over its lifecycle. When setting 70 is not "Y", every pause tries to unregister a network receiver that was never registered, and the resulting exception surfaces as a toast. Each resume with an external display attached registers another display listener, and none is ever removed. When the activity is destroyed, the secondary-display presentation and the executor are left running. The screen should pause and resume quietly whatever that setting is, and it should release its listeners, its presentation and its background work when it goes away.

Today onPause calls unregisterReceiver(networkStatusReceiver) unconditionally inside a try. The receiver is only registered in the setup path when setting 70 is "Y", so in every other case unregisterReceiver throws IllegalArgumentException. The catch then turns that into a toast. Wrapping the call in its own try would hide the exception, but the real fact is simply whether registration happened. So I'll record that in a receiverRegistered field. I set it right after either registerReceiver branch, check it before unregistering, and clear it afterwards so that a second pause does nothing. The stopService call keeps running as it does now.

The display code creates a new DisplayListener as a local on every pass where displays.length is greater than 1. It registers each one with displayManager and never unregisters any, so they pile up. I'll promote the listener to a field, create and register it only when that field is null, and unregister it in a new onDestroy. There I also dismiss the presentation and null it, and shut down the executor before calling super. I'm deliberately not unregistering the listener in onPause. It is registered only in the display branch, and keeping it until destroy avoids churn while the activity is backgrounded. The null guard is what stops the duplicates.

Edge cases: displayManager may be null if that branch never ran, so onDestroy checks both it and the listener. executor.shutdown() is safe to call once, but I still need to confirm the executor field is always initialised before onDestroy can run. A test should show that pausing with setting 70 off raises no toast. It should show that repeated resumes with two displays register exactly one listener. It should also check that destroy unregisters the listener, dismisses the presentation and shuts down the executor.